The game page's "reload" command has no test, so nothing guarantees it reopens the game index with a fresh rnd value and the zoom parameter. The test that reruns the splash after an older image version is also timing-dependent. Both should be reliably checked.

The navigation test currently starts with regist and jump and never sends "reload". I want it to run before regist, right after play. The URL should then match the index page with an rnd of at least ten digits (probably a timestamp) followed by body_zoom=null. No session_id is expected yet, because regist has not run. That fits the later jump assertion, where session_id and body_zoom=null are added to the target. After the check I finish the load with host.page, so the following commands start from an ordinary loaded page. The app side may need a look to make sure reload builds this exact URL.

In olderImageVersionOnThePageRerunsTheSplash, "menu_status:1:1.0.0:1.0.0" starts the splash again, and the test asserts that _contentReady is false. If the fake server answers quickly, the rerun can finish before that assertion. I hold the server's responses, check the flag, then release them. The test also ignores the return value of host.until, so a timeout would only show up later as a confusing index failure. I assert it directly. Holding responses probably needs support in the test server.